Records read back from the health data store come with no start time: a loaded sport, sleep or heart-rate record does not say when it happened, although the provider stores that time. Each loaded record should carry its row's start time. The tests should also stop using a hand-made SQLite provider that covers only sport saves and loads. They should run against a provider that behaves like the health app's, and cover reading an app's authority, saving and loading sleep and heart rate, the most-recent query, and the store refusing to work without the genuine health app.

Today BaseVariableTask.addHealthDataToMap reads app_id, app_name, device_id and the device name from each cursor row. It groups the record under the "appId_deviceId" key, but it never copies the row's start_time onto the record. The query itself filters and orders by start time, so the value is in the cursor. Every DataRawHealthData handed to ILoadVariableHealthDataResultCallback still has a start time of zero, and so do records from any other path that probably goes through the same helper. The fix is one extra read in that method: setStart_time from the start_time column, fetched with getColumnIndexOrThrow like the others. That means a row missing any of the five columns now throws IllegalArgumentException, and the doc comment has to say five columns instead of four.

The existing test could not have caught this. Its SqliteHealthProvider is a bare ContentProvider with a single sport table. Its query method reads the time span from the projection and the app id from the selection, and invents app and device names in SQL. It asserts on steps and device grouping, never on start times. It also leaves whole parts of the store untested: the init task that reads an app's authority, sleep and heart-rate records, the most-recent task, and HealthDataStore itself. I want the tests to run against one provider that acts like the health app's. Then a single save/load round trip covers every record type, and the store's own checks get exercised too. I keep only a thin subclass that records each bulkInsert size before passing the call on, so the chunking assertions still work.

I also want the tests to build tasks through StoreTaskFactory, since that is how the store obtains them, instead of constructing SaveDataTask and VariableDataTask directly. The one exception is the test with an empty product map. It still constructs SaveDataTask directly, now passes a null callback, and only asserts that nothing was bulk inserted. I make the save and load helpers take a type, and let load take several types at once. A small callback class that writes "init", "save" or a failure line with its code into the results makes the expected call sequence easy to read.

The main scenario inserts an authority row through the content resolver. It grants sport, sleep and heart rate with the value 2, then runs the init task and expects share type 2 to come back as 3 and read type 7 as 4. It then saves two sport records, a sleep record and a heart-rate record under product 7, and loads types 2, 3 and 7 over the span 1000 to 1800. The assertions cover the app name "Bone" and a device name built from the product, probably from its MAC. They also check that each group holds exactly one record with the right start time, duration or heart rate. The most-recent task for type 2 must return the record starting at 2000. That start-time check fails today.

The chunking test now also saves one record under product 9. Bulk sizes must come out as 2000, 2000, 500 and 1, and a load over the whole span must give two groups, 4500 records for product 7 and one for product 9. The empty-span and unknown-type test keeps expecting a null load and "load failed 0" twice, now after "save".

Finally, a HealthDataStore built in the Robolectric application, where the genuine health app is not installed, must refuse both init and save with error code 2 and still tolerate destoryHealthDataStore afterwards. Whether that refusal already happens as expected, or the store needs adjusting, still needs a look.